Frame export and zip export are written against an in-project document wrapper (StorageDocument) and helper runtime classes, not against the standard AndroidX document API. This keeps the exporters away from what the Storage Access Framework and local folders actually hand back, and stops the app from being run and checked end to end under Robolectric. Saving a single frame, whether to a picked document or to a local folder, should work on the standard document API, with the same naming, retry and error behaviour as today.

FrameExporter takes StorageDocument in three places. saveFrameTo writes one frame into a target document. The local-folder path wraps saveDir with StorageDocument.fromFile and hands it to saveFrameToDocument. saveFrameToDocument builds "base.ext", calls findFile on the folder, and tries again with a new name while that file exists, for up to maxReties - 1 tries. It throws an IOException if no free name turns up, then saves to the chosen document. The only calls I can see are fromFile, findFile and exists, and AndroidX DocumentFile has all three under the same names. So I change the types and leave the logic alone, and do not add an adapter around DocumentFile. An adapter would just keep the wrapper alive under a new name.

One thing needs care. DocumentFile.fromFile gives a raw file-backed document, and its createFile may add its own extension based on the MIME type. I still need to check what name and MIME type the create step passes. If the name already ends in ".png" or ".jpg", the local path could end up with a doubled extension. The scanned path is built from the returned name, so that name has to match the file on disk.

The callers must change as well. GifZipWriter takes a DocumentFile and uses the Kotlin Intrinsics null checks. MainActivity moves to the app.bitmap classes and the readable FragmentManager calls. A test should cover three things: a frame saved into a folder that already has "base.ext" gets a different free name, the returned name exists on disk under exactly that name, and a missing frame fails before any target file is opened.